The three main-screen weather dialogs (early warning, forecast, severe-weather alert) each extend Dialog directly and close themselves through their own inline lambda. I want them to share one common dialog base and one shared way of closing on tap. Closing behaviour should stay the same, so it is consistent and testable in one place.

EarlyWarningDialog now extends android.app.Dialog and sets `v -> dismiss()` on its content layout, so a tap anywhere on it closes the dialog. Tapping outside also closes it, because of `setCanceledOnTouchOutside(true)`. ForecastDialog follows the same pattern, and WeatherAlertDialog does the same on its close text. The closing logic is duplicated three times with nothing tying the dialogs together. I will make all three extend BaseDialog and use a DialogDismissClickListener that holds the dialog. The android.app.Dialog import is then unused and goes.

I am not touching the Kotlin and phone-money dialogs. They keep their own per-button handlers, and their buttons do more than dismiss. BaseDialog probably still has to extend Dialog, and its constructor has to accept the Activity these classes pass in. That needs a check. The daily-dialog test should keep pinning down that a click on the content's first child leaves the EarlyWarningDialog no longer showing.